When a user selects every APK in the APK cleaner and deletes them all, the app should still show the "freed" toast with the reclaimed size and reset the screen title to plain "App manager". Today this last-batch case probably skips the report and leaves a stale count.

My guess is that the delete path in AppApkFragment handles partial deletions fine but trips when rubbishGroups ends up empty. The empty-list branch probably switches to the empty state and returns before the toast and the title refresh run. The user then gets no confirmation that anything was freed, and tv_title may keep the old count. I want the freed-size report and the title reset to happen for any successful deletion, however many APKs remain afterwards. Special-casing "everything deleted" would duplicate that logic, so I prefer to reorder the flow.

I also need to check that the empty-state view still appears after everything is gone. A test should write a single 1 MB APK under Download, wait for the scan, and check the whole group through groupCheckCallback. It should then click the clean button and confirm deleteDialog. Finally it should assert that the latest toast reads "1.0 MB freed" and the title reads "App manager".